The view binding for RedBalanceActivity looks up its tab layout, view pager and two money text views through Utils calls with unclear one-letter names. That makes the code hard to read and does not match the clear helper names used elsewhere. The bindings should call the descriptive Utils helpers instead. Behaviour stays the same.

Right now the RedBalanceActivity_ViewBinding constructor fills tablayout, viewPager, tvRedMoney and tvYuan with Utils.b. Each call takes the source view, the id, a field description and the expected class. Its sibling bindings already call Utils.findRequiredView by its full name, so the one-letter b is out of step. In the sibling bindings, Utils.c is used for casting an already-found view. By that pattern, b must be the lookup-and-cast-by-id helper, and its descriptive name is findRequiredViewAsType.

I keep every argument the same and only change the method name, so the ids, description strings and target classes stay as they are. The same renaming is needed in the other bindings: b becomes findRequiredViewAsType, c becomes castView, and the DebouncingOnClickListener override a becomes doClick. Whether every other caller is covered still needs a project-wide check. The build is the main test. A screen-open check could also confirm that all four fields are bound with the right types.